The helmet video player page is out of step with the rest of the helmet code. It builds its stream, delete and download addresses from a fixed camera address instead of the configured helmet host. It reads the file's location from the name field, while the other helmet pages use the file's id as its path. It also relies on helper classes with unclear names for logging, HTTP, popups, dialogs and Rx. The player should reach the same configured host, use the same file path and share the app's common helpers, so that play, delete and download behave the same as they do on the other helmet pages.

Right now the fragment starts LibVLC with a context from an unclearly named provider. It logs through AppLog and sends its delete GET through CameraHttpClient. Its Rx chain is built from a set of wrapper types: RxObservable, RxSubscriber and RxSubscription, with RxSchedulers.background() and UiSchedulers.mainThread() as schedulers. Every URL starts with a fixed literal address. The file path comes from helmetFile.getName(), and that same value feeds the title, the delete property and the download file name. The image page next to it already uses OkHttpClientWrapper.getText and helmetFile.getId(), and is moving to rx.Observable with Schedulers.io() and AndroidSchedulers.mainThread(), so this page is the odd one out.

The real problem is the address and the path field. A fixed host ignores whatever the app is configured to reach. Reading getName() when the rest of the helmet code treats getId() as the path risks building a URL that does not match the file the list showed. I will take the host from AppEnvironment.getHelmetHost() and use getId() in all four places: buildUrl, the title text, deleteFile and downloadFile. The files page takes its ip as an argument. Threading an ip through this fragment's arguments would also work, but it would change every caller that opens the player. A central host getter keeps the change inside this page. I still need to check what getHelmetHost() returns before anything is configured. If it can be null, the URL would contain the literal text "null".

The rest is bringing the helpers into line. Logging moves to Logger.log, and the context comes from ApplicationMain.getAppContext(). The popup becomes PopupListWindow with its item adapter, and both confirm dialogs use HelmetConfirmDialog.newInstanceWithoutCode with its HelmetDialogListener. Pausing before a delete becomes playerService.pausePlayback(), and I need to confirm that call does what setPaused(true) did. The download directory comes from FileUtils.ensureExternalDir(FileUtils.appDirName). That may point somewhere other than the old download directory, which matters for the "file already exists" check: a file downloaded earlier might no longer be found there.

Several edge cases need to keep working. The empty-path guards still use TextUtils.isEmpty, now on getId(). A delete without a path returns quietly, while a download without one shows helmet_network_error. The title and the file name still take the text after the last "/", and a path with no slash is kept whole because lastIndexOf returns -1. The delete property still turns every "/" into "$". Nothing here resumes playback after the pause, and onStop still assumes onStart has created the player. I am leaving both of those behaviours as they are.

Other things have to move with this. HelmetFile must expose getId() with the path. OkHttpClientWrapper must throw IOException from getText so the existing catch block still compiles. The sibling pages are switching to EventBus and Glide in the same pass, so the whole helmet area ends up on one set of libraries. Any caller that relied on the fixed address needs a look.

A test should pin down the URLs. Given a configured host and an id such as "/SD/a.mp4", buildUrl should return "http://" plus the host plus the id. The delete URL should carry "$SD$a.mp4" as its property. The title and the download file name should both be "a.mp4". An empty id should start no request and no download. The delete request should run on the io scheduler and deliver its result on the main thread.